The blood sugar limits helper no longer fits the rest of the codebase, which is moving its data and storage classes to Kotlin. The ten accessors for the before-meal, after-meal, before-sleep, before-dawn and random ranges still call Java-style getter methods on the stored limits object, which will not compile once that object exposes plain Kotlin properties. The helper needs to keep returning the same limit values, as floats, so charts and range checks that depend on it go on working unchanged.

Right now each of the ten range functions in BloodSugarLimitsUtils fetches the limits through userData.getBloodSugarLimits() and calls a getter such as getBefore_meal_max() or getAt_night_min(), then converts it with toFloat(). The same Kotlin migration is under way around this helper: UserUtils is moving to App.instance and userData.user instead of their getter calls. Once the limits class declares its fields as Kotlin properties, Kotlin callers have to use property syntax, because calling the JVM getter by name from Kotlin is not allowed. That is the cause of the break, not any change in the values.

The fix is to read before_meal_max, before_meal_min, after_meal_max, after_meal_min, before_sleep_max, before_sleep_min, at_night_max, at_night_min, random_max and random_min directly, keeping toFloat() on each. I keep getBloodSugarLimits() as a function call, since that accessor on userData is still called as a function here and I do not want to widen this change. I could rename the properties to camelCase, but that would probably affect serialized field names, so I keep the snake_case names. One mapping to preserve is that beforeDawnMax and beforeDawnMin read the at_night fields, not a dawn field. If any of these properties turns out nullable, toFloat() will not compile, and I would need to decide on a default instead of hiding it. Other callers of the old getters elsewhere probably need the same update.

A test should set known limits, then check that each of the ten functions returns its own field as a float. It should pay special attention to the before-dawn pair reading the at_night values and to no min and max being swapped.